The view bindings for the comment-product fragment look up view ids through `R.ViewIds`, which does not match the resource id class that Android generates, `R.id`. The same pattern appears across other activities, adapters and fragments. These references should use the standard id class so the project compiles and each binding resolves the intended views from the layout.

`CommentProductFragment_ViewBinding` currently fills productImg, ratingbar, commentFeelTv, contentEdt and myGridView through `Utils.findRequiredViewAsType`. Each call takes an id from `R.ViewIds.*`. Android's resource compiler puts view ids under `R.id`, so the `R.ViewIds` name is probably unresolvable. Even if it resolves, it is unclear that it points at the real ids. Each lookup throws when the id is missing or the view has the wrong type, so wrong ids would fail at bind time.

I will change every id reference to `R.id` and leave the field names, description strings and target types as they are. I am not adding an alias class for `ViewIds`, because that would hide the problem instead of fixing it. The `@BindView` annotations on the fragment have to change to match. The same replacement applies to the other bindings, including ones that fully qualify `com.braberel.R`, where the qualifier must stay. A useful test is to inflate the fragment's layout and bind it, checking that each field is non-null and of the declared type.